Persisted Agreement resources can't have their state, details or assessment updated through the update-style setter path that carries an extra Boolean "update" flag. Agreement has only the plain setters for these fields, while other resources are getting flagged variants at the same time. Agreement needs matching variants so updates reach the stored object when it is persistent and land directly on the field when it is not.

Today Agreement exposes `$$setstate`. When the object is persistent it forwards the call through `executeRemoteImplementation` with a method descriptor and an implementation id. Otherwise it assigns `this.state` locally. The update path passes a second Boolean argument, and Agreement has no method with that shape for state, details or assessment. I'll add one per field, following the same pattern.

If persistent, each forwards a descriptor whose parameter types must match exactly: `Ljava/lang/String;Ljava/lang/Boolean;` for state and `Ljava/util/Map;Ljava/lang/Boolean;` for the two maps. It sends both arguments and then returns. If not persistent, it simply assigns the field and ignores the flag locally. I'm not folding this into the existing setter, because the remote side dispatches by descriptor and id. A separate signature keeps both paths working.

Each method needs its own implementation id, and it probably has to agree with whatever the registered model expects, so that still needs a look. A null flag or null map is simply passed along or assigned. Tests should check that a non-persistent call sets the field whatever the flag is, and that a persistent call forwards the exact descriptor and both arguments.